Several data-access methods in the simulation and schedule data classes assign a query result or a freshly built object to a local variable, only to return it on the next line. This is noise that static analysis flags and that makes these short getters harder to scan. The wanted outcome is to return these values directly, with each method behaving exactly as before.

In SimulationData, getTeamStatistics builds a greenDAO query on ScheduleId and TeamId, takes element 0 of the list, stores it in teamStatistic and returns it. getMatchRules picks between new MatchRules(matchFormat) and new MatchRules() depending on whether the format is null, stores the result and returns it. getPartLiveRecord filters live records by scheduleId, part and IsDelete false, stores the list and returns it. None of these locals is used for anything else. There is no logging, no null check and no second use, so inlining them is a pure refactor.

I return each expression directly and keep the rest untouched. That includes the comment in getTeamStatistics saying an empty result throws, because get(0) on an empty list still throws just as it does now. The same pattern shows up in the same kinds of data classes: TeamTrainData.getSquadStatistics and RealScheduleData.getAllLiveRecord. Other such spots in the project probably deserve a look too. I am not changing any query predicates, ordering or exception behaviour. No new test is required. Existing tests of these getters should still pass, and one that pins the empty-result exception for getTeamStatistics would confirm the behaviour is unchanged.